The delivery feedback screen re-runs its "event sent" handling whenever it subscribes again, for example after a rotation, because the view model keeps replaying the last value. The screen also has nowhere in the view model to keep which taste, packaging or delivery radio is checked, whether a category's sub-questions are open, or which question is being answered, so that state is lost. It also cannot observe the response's question tree. Separately, the item setters still write a field the adapters now call differently, so they no longer build. The sent event should fire once, and this state should live in the view model.

Right now `eventSentLiveData` is a plain `MutableLiveData<Boolean>`, and the rating path sets `currentStep = rating` and then posts `true`. A LiveData holds its last value and hands it to every new observer. So when the fragment is recreated and observes again, it gets `true` straight away and re-handles a send that already happened. The comment says an observer reads `currentStep` when the event arrives, which makes a stale replay worse: the handler acts again on the step that is still stored.

I'll change the type to `MutableLiveData<Event<Boolean>>` and post `new Event<>(true)`. I'll keep the order where `currentStep` is set first, so the comment still holds. I also thought about resetting the value to false or null after it is handled. That pushes the cleanup onto every observer, and it still replays whatever the reset value is. The project probably already uses an `Event` wrapper for one-shot signals elsewhere; if it does, this matches. Every observer of `eventSentLiveData` has to switch to unwrapping the event, and I still need to look for them. One thing to accept with this wrapper: only the first observer that consumes it acts, so two observers can't both react to the same send.

The screen state belongs in the view model, so it survives configuration changes and layouts can bind it directly. I'll use `ObservableBoolean` for `checkRating`, `secondRating` and `optionRating`, which mirror the three radios, and one for `isFullRating`, which is set when a category's sub-questions are shown. I'll use `ObservableInt` for `currentQuestion`, the index into the response's questions. I'm choosing observable fields over more LiveData because data binding can read and write them two-way without a lifecycle owner, and because these are UI flags, not results. Their defaults are false and 0, so before any answer the current question is the first one and no radio is checked. Anything that indexes with `currentQuestion` should still check the bound against the list size.

I also need `questionsFromFeedbackLiveData`, typed as a list of nested `FeedbackNode<FeedbackNode<Question>>`. That type carries the response's tree of questions and sub-questions without flattening it. The doc will say it is posted when a response with flag 1 arrives. I still need to make sure the response handling actually posts it in that case and not for other flags.

The setters have to follow the adapter field rename. `questionAdapter`, `subQuestionAdapter`, `optionAdapter`, `tasteSingleSelectAdapter`, `packagingSingleSelectAdapter`, `starsAdapter` and `tasteStarsAdapter` now expose `questions`. The one behind `packagingStarsAdapter`, a `PackagingToggleAdapter`, uses `feedbackQuestions`. Each setter still assigns the caller's list by reference and then calls `notifyDataSetChanged()`. That keeps the documented behaviour that later edits to the passed list reach the adapter without another call.

A test should observe `eventSentLiveData`, fire the rating path, and then attach a second observer. The event should be handled once, and `currentStep` should already equal the new rating when the first observer runs. For each setter, a test should check that the adapter's renamed field is the same list instance that was passed, and that a notify happened. It should also check that the new observable fields start at false and 0.